CertificateRejectedEvent, like its sibling event and config classes, performs its null check, equality and toString through opaque helpers such as b1.j_2 and strings.StringBuilders.finish. Their names don't say what they do, which makes the class hard to read and maintain. The code should use clearly named, standard calls and keep the same behaviour.

Right now CertificateRejectedEvent checks its constructor argument with b1.j_2.e(detail, "detail"). It compares detail in equals with b1.j_2.a. It builds toString through strings.StringBuilders.finish, which takes a StringBuilder, the value and a closing ")". From the call sites these look like a non-null parameter check, a null-tolerant equality test and an append-then-toString helper. Nothing about them is self-describing. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain StringBuilder append chain. That needs a kotlin.jvm.internal.Intrinsics import. Equality and hashing should still rest on detail alone, and the output should still read "CertificateRejected(detail=…)".

The same substitution belongs in ConnectFailedEvent, Credential, PriorityConfig, IdentityConfig, QueryFailure and other classes that use these helpers. I keep each argument name string as it is, including "alasan" in QueryFailure, because those names end up in the null-check message. Tests should confirm three things. A null detail is still rejected. Two events with equal detail are equal. toString output is byte-for-byte unchanged.